The uninstall report still prints its messages through the console's old plain print calls: repository unregistered from the shared daemon, the missing-configuration warning, hooks or files removed or already removed from Git and Subversion, and the end-of-sync notice. Other commands, such as fetch, are moving to the console's newer output methods. Until the uninstall report moves too, the console keeps two ways of writing lines, and uninstall output may drift in style from the rest of the tool. The uninstall report should use the same line-printing path as the other commands. Its wording and layout must stay the same.

Every message in the reporter goes through `console.println`, called with a format string and its arguments. Examples are "Repository unregistered from shared daemon at '%s'" with the daemon directory, and "%s hooks have been removed from Git %s:" with the product name and "repository" or "repositories". The file already uses `console.printNewLine()` and `console.printIndented(...)` for blank lines and the indented repository paths. Only the headline lines still go through the old call.

The need comes from the console migration. The fetch command is moving from `print`/`println` to `print2`/`println2`, from `newLine` to `printNewLine`, and from `printDetail` to `printIndented`. If the reporter is left as it is, the old `println` stays alive only for this class and perhaps a few others. So I switch each `console.println(...)` here to `console.println2(...)` with the same format string and arguments. The purge/non-purge branches, the singular/plural choice of "repository"/"repositories", and the loops over `removedHooks` and `alreadyRemovedHooks` stay the same. The `printIndented` and `printNewLine` calls stay too. I don't reword anything or change how the report is laid out; that would be a separate change.

Another option is to make the old `println` delegate to the new one and leave the callers alone. That keeps two names for one thing and puts off the cleanup. Renaming the calls at each site is mechanical and easy to review. It also means a later search for the old method will find only the callers that are really left.

The main thing to check is that `println2` takes a format string plus varargs and formats it the same way as the old `println`. I need to read its implementation to confirm this rather than assume it. Two messages take no arguments: the "WARNING: Skipping Git repositories; configuration file is missing." line and "Subversion and Git are no longer kept in sync." If `println2` always runs its text through a formatter, a literal '%' would matter. Neither message has one, so they should print as before. I should also confirm that `println2` ends the line the way `println` did. Otherwise the blank line that `printNewLine` adds after each block would shift. Other classes probably still call the old `println`, so I leave removing it until a search shows no callers.

A test should capture the console output of the reporter for each path and compare it with the current text exactly. That covers a daemon unregistration, the missing-configuration warning, and removed or already-removed hooks for one and for several Git repositories, with and without purge. It also covers the Subversion removed and already-removed reports and the sync-ended notice. The test should pin down the product name and paths filled into the placeholders, the singular/plural wording, the indented repository paths, and the trailing blank lines. That way the switch is proven to change nothing the user can see.